The impay test in AnypayTest covers two cases at once: a signed-in user whose services load quietly, and a signed-out user whom the server refuses. The first half makes the test slow and brittle. The test should cover only the server's refusal and carry a name that says so.

Today impayReadsServicesAndShowsErrors signs in as "101"/alice and opens impay. It then waits until ShadowLog has an "ImpayTesto" entry that mentions "Recharge 10". Only after that does it check that the messages view is empty and that ShadowDialog shows no dialog. The signed-out part comes next. Waiting on a log tag ties the test to a debug log line rather than to anything the user sees, so the whole test breaks if that logging changes. I am cutting the signed-in half and keeping the signed-out part, which the comment "Signed out, the server refuses" already opens.

I rename the test to impayShowsTheServersRefusal so the name matches what remains. With the signed-in half gone, the ShadowLog and assertNull imports have no users and go too. The remaining test should pin down that signing in with "0" and blank credentials produces the refusal the server sends. Other test files are being tidied in the same way, but this file needs nothing beyond the trim.